QueryWrapper is meant to give applications control over the driver's SQL handling, but it is written against types the package does not provide: a listener interface, an engine exception, a runtime exception and column/parameter info classes that the rest of the package names differently. As a result it cannot be compiled or used alongside the package's query engine. I want QueryWrapper to work over the engine's real types. Resolving, executing, checking support and reading column names, column labels and parameter names should behave as documented, and failures should surface as the package's usual runtime exception.

Today QueryWrapper implements QueryListener and catches EngineException around the engine calls in the setup in its initializer and in setEnabled, setQuery, resolve, execute and isSupported. Outside the initializer, each catch rethrows as QueryRuntimeException. The column and parameter accessors cast the elements of engine.getColumns() and engine.getParameters() to ColumnInfo and ParameterInfo. The engine itself declares DriverException on its throwing methods and returns lists of ColumnDefinition and ParameterDefinition. It also takes a QueryEventListener for its events. So the wrapper's names do not match the engine it wraps, and that mismatch is the whole problem.

The fix is to retarget the wrapper rather than add adapters. It should implement QueryEventListener, which extends ErrorListener, so the wrapper still receives error callbacks. It should catch DriverException, and it should rethrow ComponentRuntimeException, which is probably the package's general unchecked wrapper for driver errors. Writing shim classes under the old names would keep two vocabularies alive for no gain. The initializer keeps swallowing the exception while it sets the temp and working directories to empty strings. It still resets engine.initializing to false after the try, so that behaviour stays as it is.

Two supporting pieces need to exist on the definition classes. ParameterDefinition needs a getName accessor. ColumnDefinition needs a label, with getLabel falling back to the name when no alias is set, so getColumnLabel keeps its meaning. The engine's resolve has to fill that label from a select item's alias. The listener methods QueryWrapper itself implements also need a look, so that they match QueryEventListener's signatures, such as onStart, onPair, onStop and onError.

A test should drive the wrapper over a live connection. Resolving a comma join should give back the rewritten statement, and the wrapper should report the right column count and a column label taken from an alias. Executing should forward the onStart, onPair and onStop events to the application's listener in order. isSupported should accept a DELETE and reject nonsense. A wrapper with no connection should only parse and print, and should count parameters. A bad column should raise ComponentRuntimeException after onError reaches the listener.